Imports in this test file and in at least one other class are out of lexicographic order. MainActivity and VideoFlow sit after the play package, and TuSdk sits before the JUnit runner. Reorder them alphabetically so they match the project's import ordering and stop causing noisy reorder churn in later edits.

The test file's import block has drifted. MainActivity and VideoFlow come after PlayVideoListActivity, although "main" and "video.VideoFlow" should come before "trainingcamp" and "video.music" and "video.play" respectively. In the third-party group, org.lasque.tusdk.core.TuSdk sits between org.junit.Test and org.junit.runner.RunWith instead of after them. Another class has the same kind of slip, with MultiLngUtil placed ahead of L in the utils group. These are purely cosmetic, but an IDE "optimize imports" pass would keep reshuffling them and clutter unrelated changes.

I move each misplaced import to its sorted position and change nothing else. The set of imported names stays identical, so there is no behavioural effect. I don't need a new test. The only check is that the file still compiles and the existing Robolectric tests run as before. It's probably worth running the IDE's import ordering over neighbouring files later, but I keep this change narrow.